The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageViewAnim), even though the current API returns the right type on its own. The adapter's ViewHolder for city weather rows is one of the noisiest places, with sixteen casts in a row. The IDE flags these as redundant, and they bury the real assignments in boilerplate. Please clean them out in the adapter and in the screens alongside it so lookups read the same everywhere. Behaviour must not change: the same views should bind to the same fields.

Right now the ViewHolder constructor in CityWeatherAdapter looks up each child view from itemLayoutView and casts the result by hand. The targets include ImageViewAnim, RelativeLayout, TextView, CustomDigitalClock and ImageView. The compile SDK's findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Each cast only restates the declared field type, which is where the lint warnings come from. After the lookups the constructor wires a click listener onto btnRefresh, and that part stays as it is.

The fix is to drop the cast from each assignment and let inference pick the type from the field. I'm doing it one line at a time rather than with something broader, like a view-binding library or a helper method. Those would add a dependency or new surface area for what should be a purely mechanical cleanup. The same pattern also appears in DayWiseActivity, HourlyForecastActivity and MainActivity. I'm treating them together so the codebase is consistent. In MainActivity, setSupportActionBar can take findViewById directly, because the parameter type drives the inference. That leaves the Toolbar import unused there, so it goes too. In HourlyForecastActivity, the same applies to lookups on an inflated row view, not just to activity lookups.

There is one edge case. An explicit cast used to fail immediately, at the lookup, if a layout id pointed at a view of a different class. With inference the check still happens, but the compiler inserts it at the assignment, so any mismatch still throws a ClassCastException there. Behaviour does not change as long as the ids and field types already agree, and they must, or the casts would already be failing. I should also confirm that every field is declared with the specific type it was cast to. If a field were declared as a plain View, removing the cast would silently drop the runtime type check.

Testing is mostly "it compiles and nothing regresses." The useful check is to inflate a city weather row and bind it in an instrumented or Robolectric test. That confirms each ViewHolder field is non-null and of the expected class, for example that txtTime is a CustomDigitalClock and imgWeatherIcon is an ImageViewAnim. It should also confirm that tapping btnRefresh still reaches its listener.